When the web page triggers sharing (the plain share and the webp cover share), the callbacks run on the WebView's JavaScript bridge thread instead of the UI thread. Any UI work they start, like showing a share dialog, can then crash or misbehave. Share callbacks should always reach the host on the main thread.

Right now onAppShare and the webp share method in WebViewInterface call mJsCallback directly. These methods are invoked from JavaScript, so they probably run on the WebView's background binder thread, not the UI thread. Whatever the host does in onShareUrl or onAppShareWebp, such as opening dialogs or touching views, then happens off the main thread. I want to hand each callback to the main thread through AppExecutors.getInstance().getMainThread(). That fixes it for every implementer of the callback at once instead of each one switching threads itself.

The early return for an empty cover or goodsId stays synchronous, and so does the logging. Only the callback dispatch moves. I re-check mJsCallback for null inside the posted task, because the callback could be cleared between posting and running, for example when the page is torn down. The other bridge methods in this class probably need the same review. A test should confirm that both callbacks are invoked on the main looper and are skipped when mJsCallback is null by the time the task runs.